The receiver submits its one-shot task through a home-grown future helper that returns its own Cancellable type, while the rest of the codebase is moving to Guava's standard futures. It should use the standard library so the result sink can follow it directly.

Right now OneShotReceiver, once it fires, reads its resultSink, task and executor fields. It hands the task and executor to FutureUtils.submitAsync, gets back a Cancellable, and calls sink.setFuture on it. The sink is a SettableFuture and the task an AsyncCallable, but neither has an import in this file. The submitted future is the odd one out: it uses the custom wrapper type rather than Guava's. The other registration code is switching from Cancellable and FutureUtils to ListenableFuture and Futures, so this file should match them rather than keep a bridge.

My plan is to import AsyncCallable, Futures, ListenableFuture and SettableFuture from com.google.common.util.concurrent. Then I replace the submit call with Futures.submitAsync and type the local variable as ListenableFuture, so setFuture takes it directly. The fired-once guard and the comment about the sink following the submitted future stay as they are. A test should check that several broadcasts still start the task only once. It should also check that the sink completes, fails or cancels along with the submitted future.